The candidate list's infinite-scroll feed can get stuck or behave oddly. After the list view is torn down and rebuilt, scrolling to the bottom sometimes never loads more candidates or zlips. Once a searched tag has been marked as used up, a manual refresh still treats it that way. Some refreshes append the answer to the old feed when it should be replaced. Separately, users who already finished the super-invite tutorial get no further prompts at that point. The feed should page and refresh reliably, and later prompts should still be reached.

In the teardown path, `mDisposables.dispose()` cancels the in-flight paging requests. The callbacks that would clear `isLoadingMoreCandidates` and `isLoadingMoreZlips` then probably never run. If either flag stays true, the next view likely thinks a page load is still running and never asks for more. I'll reset both flags right after disposing. Clearing them inside each callback's error path wouldn't cover cancellation, because a disposed subscription gets no callback at all. Along the same lines, `infiniteScrollSearchedTagExhausted` is a per-feed state. A refresh starts a new feed, so `loadCandidateList` should clear it whenever `isRefresh` is true, before the request goes out.

The full-feed reset currently arms `infiniteScrollPendingFullFeedReset` only when `isSearchedTagRunningOut` holds. Other refresh causes then append to a stale feed. I'll switch the condition to `needsFullFeedReplace`. That is probably the broader condition computed earlier in the same method, and I still need to confirm it includes the running-out case so nothing regresses.

In the super-invite branch, when `inviteAfterFirstInstall == 4` and the tutorial pref is already done, the method returns true immediately. That skips every later check. I'll fold the pref test into the condition so the tutorial still shows only when it isn't done, and the done case falls through to the remaining logic. The default value of true for the pref stays as it is.

Tests should cover several things:
- After the view is rebuilt mid-load, scrolling to the end triggers a new page request.
- A refresh after tag exhaustion fetches again.
- A refresh that needs a full replace resets the feed rather than appending to it.
- With the tutorial done at count 4, the method continues past that branch instead of returning true.